In NewQuickClassroomDateAdapterT's click handler for tvEnterActivity, both branches build a ClassRoomBean in a local variable named just `b`. A one-letter name gives no hint of what the object is. It also sits awkwardly beside `bean`, the list item that provides the teachId. Please give the local a descriptive name so the handler reads clearly. This is a readability cleanup only. Both target screens must receive the same bundle contents as now, and no behaviour should change.

The tvEnterActivity listener checks bean.getType(). If the type is empty or "0", it starts InClassQuickActivity. Otherwise it starts QuickCourseCommonClassRoomDetailActivityT and adds an "actionType" extra set to String.valueOf(type). Each branch creates its own ClassRoomBean. It copies courseId, courseInfoId and the class id (getId()) from mViewModel.acModel.courseBean.value(), sets its own id to bean.getTeachId(), and wraps it in a BundleTool. The local is called `b` in both places. Next to `bean`, that makes it easy to misread which object is the list item and which is the payload being passed on.

I'm renaming the local to classRoomBean in both branches. It matches the type and doesn't clash with `bean` or with anything else used in the lambda. Each declaration stays inside its own if/else block, so using the same name twice is fine. I could also pull the four identical setter calls out of the branches into one shared builder. The branches really do differ only in the target activity and the extra. I'm holding off on that, because it changes the code's structure, and this task is only about the name. The existing comments, including the one saying courseBean must hold a value by tap time, still read correctly and stay as they are.

Every use of the variable has to change with it: the setter calls and both `new BundleTool(...)` calls. A missed use won't compile, since `b` will no longer be declared, so a build is a reliable check. No other code can see this lambda's local, so nothing outside the handler needs touching. A test would only need to confirm that each branch still opens the right activity with the same ClassRoomBean fields, and that the second branch still carries the same actionType.